Icons in the top app bar preview are loaded through a project-specific vector helper, `VectorFactory.getVector`. This is redundant now that Compose can load vector drawables directly. The preview should load its close and download icons the standard Compose way, so the custom helper can be phased out.

The preview composable `PrenlyTopAppBarPreview` builds its navigation icon and the download button icon by calling `VectorFactory.getVector` with `R.drawable.close` and `R.drawable.download`. That helper probably dates from before Compose could inflate vector drawables directly. Compose's own `ImageVector.vectorResource` now does the same job inside composition. I'm switching to it so the project depends on one standard path rather than a bespoke factory. Each call site keeps its existing content description, padding and size, so only the way the vector is obtained differs.

This needs imports for `ImageVector` and `vectorResource`. `vectorResource` is @Composable, and both calls sit inside the `navigationIcon` and `Button` content lambdas, so calling it there is fine. Other call sites of `VectorFactory` elsewhere in the project probably need the same treatment before the helper can be deleted, and that still needs a look. There is little to test beyond the preview rendering the same two icons as before.